The code is cluttered with fully qualified class names where the short name would do. In the template parser, the form element is created as `com.eltedor.ftg.FormElementInfo`, one of them with a stray double space. Similar noise appears in other classes. I want these written with plain class names so the code reads consistently and is easier to scan. Behaviour must not change.

In FormTemplateInfo's parser callback, the PARSER_STATUS_ID, PARSER_STATUS_SUBID and PARSER_STATUS_VALUE cases each create m_formElementInfo lazily when it is null. Each one writes the constructor as `new com.eltedor.ftg.FormElementInfo()`, and the VALUE case has an extra space after `new`. The qualified name adds nothing. FormElementInfo is probably in the same package as FormTemplateInfo, so the simple name resolves without an import, but I should confirm that. I will also check that no nested or imported type called FormElementInfo would shadow it. If neither holds, the short form either fails to compile or points at the wrong class. This is a cleanup only. The lazy creation, the concatenation of sub-id and value text across split characters() calls, and the field assignments all stay as they are.

The same tidy-up belongs in the other classes. FormTemplatesDialog calls Forms2Go.g_cActivity, EmailUtil uses Intent constants, and TimeUtil uses DateFormat, and in each I will drop the qualifiers. I need to confirm that Intent and java.text.DateFormat are really imported. DateFormat matters most, because android.text.format.DateFormat could be imported by mistake. SettingsDialog has doubled semicolons, which I will remove in the same pass. No new test is needed. A clean compile plus the existing parsing behaviour, with an element created only when text is present, should be enough to show that nothing changed.